The container layout and break-box code need three answers from any group: how far it is indented, whether it starts its run, and whether it has been laid out yet. Group gives none of these today, so those callers cannot be built or run.

Group already has the pieces these questions build on. It has inset getters, with defaults of zero in the base class. It has getPreceding, which just forwards to getPrev, and it has a validity flag. ContainerLayout, as it computes the left edge, wants a group's indent and whether the group heads its run. BreakBox, in getTextExtent, wants to know whether a group's size has been set. I plan small derived methods on Group rather than new stored state, because the same facts already exist and a second copy could drift out of step. getIndent returns getLeftInset, so subclasses that override the inset get the right indent for free. isHead is true when getPreceding is null. isSet reports isValid.

These mappings are my best reading of what the callers mean, so I'll mark each one as a guess. The risk is isSet. A group that has been invalidated will read as unset until it is laid out again, and I still need to check that BreakBox wants exactly that. Tests should check three things. A first group with nothing before it counts as head, and a later one does not. The indent follows any overridden left inset. The set state flips when validity is cleared and then restored.